Calls to the CurrencyData list helpers (countOf, getAt, nextIndex, sizeOf) cast their list argument to ArgList, although the fields passed are already list values. The redundant casts clutter many classes. They should go, with behaviour unchanged.

In SharedStringTable, getItem, findItem and addItem pass `items` through an explicit `(ArgList)` cast before handing it to CurrencyData.getAt, countOf and nextIndex. In the same loop, CurrencyData.getItem already takes `items` with no cast. That suggests the helpers accept the field's declared type directly and the cast does nothing. The same pattern appears in ShapeGroup4, StyleCollection, Shape2, ShapeGeometry, SubtotalFunction and the record classes, so I am cleaning it up across the project rather than in one file.

I drop the casts instead of changing the field types to ArgList. Keeping the field types avoids touching their declarations and the other callers. I still need to confirm that each helper's parameter type accepts these fields without the cast. I also need to check that removing the cast does not make overload resolution pick a different overload, because that would quietly change behaviour. The test is that everything compiles. Item lookup, the counts, and the index addItem takes before appending should all give the same results as before.